When the device has no network connection, loading work order priorities still tries the API. With useCache set to false it goes straight to the network, and with useCache true and an empty cache it falls through to the network too. Offline, that means a failed request instead of the priorities already stored in the database. Priority loading should be offline-aware: with no connection, post the cached list and never hit the API. Online behaviour should stay as it is today. The other lookup repos (status, trade, provider assignment) want the same treatment.

Right now createPriorityListObservable picks between two paths. With useCache it concatenates the local Single and the remote Single and takes until the list is non-empty. Otherwise it uses the remote Single, which also inserts the result into priorityDao. Nothing checks connectivity. Offline, the remote call runs whenever the cache is skipped or empty, and the observer gets an error instead of stored data. PriorityRepo also builds its own PriorityMapper and PriorityByLocationMapper, and it has no way to ask about the network.

I'll inject a NetworkProvider through the @Inject constructor and check isNetworkAvailable() first. Offline, only localObservable is used. Online, the existing useCache branch and the remote-only branch stay as they are. Injection beats a static helper because the other repos get the same provider, and tests can swap in a fake one. While the constructor is changing I'll move both mappers into it as well, so the Dagger factory provides all three. An offline check inside the remote chain would be fussier, and it would still build the API call.

One edge case: offline with an empty cache now posts an empty list instead of an error, so callers should probably treat empty as "nothing available" and not crash. apiService and database still come from SCSDK. Anything that constructs PriorityRepo by hand needs checking, because the no-arg constructor goes away. The KDoc needs to say that offline also uses the cache. Tests should cover three cases with a fake NetworkProvider: offline with useCache false hits only the DAO and never the API; online with useCache true and a non-empty cache skips the API; online with useCache false calls the API and inserts.